Our custom dialog builder sometimes shows a separator line between the positive and negative buttons when only one of them is actually visible. It can also leave the button bar hidden after a button has been given text, or keep an empty bar on screen. The divider should appear only when both buttons are visible, and the button container should be shown exactly when at least one button is visible. This should hold whatever order the positive and negative setters are called in.

Today the positive-button setter turns the divider on whenever the negative button is non-null and visible. It never checks whether the positive button itself is visible. The negative setter does the mirror image and never checks the negative button. The comments already admit that the divider depends on call order. Elsewhere the button container is set to GONE at one point, and nothing in these setters makes it visible again. So a dialog that hides the container and later gets a button can end up with no visible buttons.

I tighten each divider condition to require that both buttons are visible. In the positive setter that means checking positiveButton's visibility alongside the existing negativeButton check, and the negative setter gets the symmetric check. Inside these setters the button being configured is already dereferenced, since its text and listener are set right after, so checking it without a null guard matches how the code already uses it. For the container I add a small helper that sets buttonContainer to VISIBLE if either button is visible and to GONE otherwise. It guards each reference against null, and I call it from both setters. One helper is better than copying that logic into each setter.

Tests should pin down four cases: the divider stays hidden when only one button is visible, it shows when both are, the container becomes visible once either button is visible, and the container stays or becomes GONE when neither is. Each case should be checked with the setters called in both orders.